On an article, two methods do nothing useful today. `hasMember()` always answers false, even after PC members have been assigned. `delegateTo(referee, pcMember)` has an empty body, so a PC member handing an article on to a referee leaves no trace. What I want: `hasMember()` should report whether any PC member is assigned, and it should still answer correctly on an article read back from the article manager, outside any persistence session. `delegateTo` should record the delegation against the article so that it is stored with it. The assignment and delegation workflow depends on both.

Right now `hasMember()` returns a hard-coded false, and `delegateTo` is an empty method. The article already has what it needs. `pcMembers` is a many-to-many list of users through the `articles_pcmembers_map` join table. `delegation` is a one-to-many list of `Delegation` mapped by `article`, with `CascadeType.ALL`. The job is to make the two methods use these fields.

For `hasMember()`, the natural answer is that `pcMembers` is non-null and non-empty. The catch is where it gets called: on an `Article` returned by something like `articles.getArticle(id)`, which is probably detached by then. The many-to-many defaults to lazy loading, so touching the list on that copy would probably fail or give nothing. I could add a count query to the manager. But the method lives on the entity and callers expect to ask the object itself, so I'll make the pcMembers association eager instead. The mapping annotation appears three times: on the field, on `getPcMembers`, and on `setPcMembers`. I need to add `fetch = FetchType.EAGER` to all three and import `FetchType`, so they don't disagree. Eager loading costs a join per article load, which seems acceptable for a small member list.

For `delegateTo`, I'll build a `Delegation`, set its article to `this`, and set its PC member and referee. If the list is null, I'll start it as a new `ArrayList`, then add the delegation. Because the list cascades, a managed article persists the new delegation at commit. On a detached article it only sits in memory until the article is merged. I'm not checking for duplicate delegations or whether the PC member is actually assigned; that belongs in the manager, if anywhere. I should check that `Delegation` has these setters and that `ArrayList` is already imported.

A test should check that `hasMember()` is false on a freshly read article. It should be true after assigning a member, even when the same member is assigned twice, and the PC member count for the article should stay at one. Delegation would also deserve a check that it is stored once the article is saved.